On the store management screen opened from the mine tab, a business setting I change, such as the delivery distance, goes back to its old value when the screen is recreated (on rotation, for example). The change is saved, but the screen shows the store JSON it was opened with again, so it looks as if the edit was lost. Edited values should survive recreation. Separately, a failed status toggle should not leave a switch showing a state the server never accepted.

Today `StoreBusinessHourFragment.onCreateView` parses the non-empty `storeModelJson` argument and always writes it into the view model's store data, overwriting anything already held. The store is fetched only when there is no JSON and no data. The view model lives longer than the view, probably scoped to the activity, because the test reaches it through `ViewModelProvider` on the activity. But the fragment arguments still hold the launch-time JSON. So after an edit updates the cached `ShopInfo`, a recreation overwrites it with the stale JSON, and the distance goes from 5KM back to 3KM.

I could rewrite the fragment arguments after every edit, but that means each save path would have to remember to do it. The simpler rule is to use the argument JSON only while the view model holds no store data, exactly as the fetch branch already does. Once data exists, it is the source of truth. I am also tightening two related paths. If a fetch returns a response with null `data`, it should leave the store data unchanged rather than store null. The two `fail` callbacks currently do nothing, so a checked view flipped before the request stays flipped. Re-setting the LiveData to its current value makes the observers redraw from the cached `ShopInfo`, so the view flips back. The `newInstance` doc and the inline comments need to describe the new behaviour.

The test should launch `StoreManagementActivity` the way the mine tab does, with the store JSON as an extra. It should confirm the screen shows 3KM, pick 5 in the distance picker and confirm. It then waits until the view model's `dist_distance` equals 5000, so the save has landed. After that it recreates the activity and asserts the label reads 5KM.